On the charge state screen, a slow charge (charge type 2) leaves its slow charge panel hidden, so the user sees blank space instead of the slow charge details. The slow panel should be visible and the fast panels hidden, and a test should cover it.

In ChargeStateActivity, the branch for charge_type == 2 sets lt_slow_0 to INVISIBLE and the fast panels to GONE. A comment there notes that INVISIBLE keeps the view's space in the layout. So the space stays, but the panel with the slow details never shows. The fix is to set lt_slow_0 to VISIBLE. I am not switching it to GONE, because hiding it was the mistake, not the leftover space. The fast-charge branch I leave alone.

To test this, I need a paid slow charge. The helper payFastCharge hardcodes option "F1", port "P1001-1" and type 1. I will turn those into a general helper that takes option, port and charge type, and have payFastCharge call it. The new test logs in, pays option "S1" on port "P1001-3" with type 2, and builds the activity. It waits until mChareStateInfo arrives, then checks that lt_slow_0 is VISIBLE and lt_fast_0 is GONE.